The comments in our transfer objects about wire order point to methods called serialize, deserialize, readFields and writeFields. The real methods are onMessageSent and onMessageReceived. Anyone who keeps the read and write order in step is sent looking for methods that do not exist. Make the comments name the methods that actually exist.

In this class, onMessageSent writes the instruments list, then isLeaf, then the rest of the fields. onMessageReceived reads them back in the same order. Neither method has version gating. The comment in onMessageSent says the order must match "deserialize", and the one in onMessageReceived says the reads follow "serialize". Those names are probably left over from an earlier naming scheme. Now they point at nothing, and a maintainer who greps for them to check the pairing comes up empty. The fix is to name the partner method in each comment. That keeps the coupling easy to find without adding anything new.

This is a comment-only change, so the code and the wire format stay exactly as they are. The same stale names show up across other transfer objects, such as the study and order-validation TOs. Those need the same rewording to keep the terms consistent. I should still grep the whole project for any leftover serialize, deserialize, readFields and writeFields mentions. Behaviour does not change, so no new test is needed, though an existing round-trip test would still be the right guard on field order.